The share action in MBTIFragment passes requireActivity() through a redundant cast to Activity. This adds noise and a compiler warning, and it forces an import used nowhere else. The share dialog should still be built with the fragment's activity, just without the needless cast.

When the user shares the report they are viewing, MBTIFragment builds a CommonShareDialog. It passes requireActivity() as Activity, the codes "1001" and "1005", and a map that carries showExamUserId as "userExamId". requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. As far as I can tell, the cast is the only reason android.app.Activity is imported in this file.

I plan to pass requireActivity() to the dialog directly and remove the import. The constructor accepts an Activity, and FragmentActivity satisfies that through subtyping, so nothing changes at runtime. requireActivity() still throws if the fragment is detached, the same as now. The show listener that sets canShowScreenShotDialog to false stays as it is. I should confirm nothing else in the file uses Activity before I drop the import. No behavioural test is needed: a clean, warning-free build is enough.